When the SMS preferences screen fills in a saved or loaded model, setting the receipts and reminders switches fires their change listeners. It looks as if the user toggled them, which can send spurious preference updates. Separately, saving instance state with no phone field stores the literal "null" as the phone number. Both switch states and saved phone should reflect reality.

In the model-applying method, after setPhoneText, I set isChecked on swReceipts and swReminders directly. Both switches already have change listeners attached, so a programmatic isChecked fires them just as a user tap would. To stop this I'll detach each listener by setting it to null, apply the model values, then reattach through a bindSwitchListeners helper. That helper probably needs to be pulled out of wherever the listeners are wired now, so I need to check that spot and have it use the helper too. Two alternatives are a "suppress" boolean checked inside the listener, or comparing against the model. Both spread state around. Detach and reattach keeps the guard local.

In onSaveInstanceState, `?.text.toString()` calls toString on a possibly null value, which yields "null" when there is no view. Using `?.text?.toString() ?: ""` matches how iso already falls back to "". Tests should check that applying a model fires no listener and that a later user toggle still does. They should also check that saving with no view stores an empty phone.